The binding classes for our activities keep each clickable view in a private field named after a raw numeric resource id, such as view2131296427. From those names nobody can tell which button a field holds. Whenever a layout id changes, the names go stale and misleading, and the class comment in this file already warns about that. Please give these fields names that say which view they hold, and keep the behaviour exactly as it is: the same views, the same click handling, and the same listener cleanup in unbind(). The other binding classes need the same treatment.

Today ReturnOrderDetailActivity_ViewBinding keeps eight View fields whose only job is to let unbind() detach click listeners. They hold amendmentApplication, cancellAtion, callPayer, logisticsLy, viewLogistics, returnConfirmReceipt, the back arrow iv_activity_actionbar_left, and copyOrderNo. Each is assigned from findRequiredView's result in the constructor, gets a DebouncingOnClickListener that calls clickView, and is cleared in unbind(). The fields are named view2131296427 and so on, which tells a reader nothing and couples the name to a numeric id that shifts when resources change.

The fix is to rename each field after the resource id it holds, in camel case with a View suffix. That gives amendmentApplicationView, cancellAtionView, callPayerView, logisticsLyView, viewLogisticsView, returnConfirmReceiptView, ivActivityActionbarLeftView and copyOrderNoView. I keep the resource's own spelling, odd casing like cancellAtion included, so the mapping back to R.id stays mechanical and nobody has to guess. I considered reusing the target's field names instead, but the back arrow and copyOrderNo have no field on the activity here. Deriving the name from the id works uniformly for every view, and the same id then produces the same name across classes. ivActivityActionbarLeftView and copyOrderNoView, for example, match what OrderDetailActivity_ViewBinding uses. That is harmless because the fields are private to each class.

The View suffix matters. Without it, logisticsLy would shadow nothing, but a bare viewLogistics would read like the target's field and invite confusion with target.viewLogistics. The suffix keeps the binding's own references visually distinct from the target assignments on the neighbouring lines.

Nothing else about the class changes. The findRequiredView and castView calls, the description strings, the debouncing listeners and the order of teardown in unbind() all stay as they are. Each listener is still set to null before its reference is dropped, which the existing comment explains is what stops a lingering view from keeping the activity reachable. The class comment about regenerating names when ids change no longer really applies once names follow id names rather than id numbers. I probably want to reword it, although the renames themselves stand without that.

The same renaming has to happen across the other binding classes: OrderDetailActivity, StorePayDetailActivity and VipUpdateActivity, whose view0_0 is just as opaque, plus any others still using numeric names. These fields are private, so no outside code can reference them. Still, I should grep the project for any remaining view2131 identifiers to make sure no stray uses remain, and check that no duplicate names arise where one class binds two ids that would camel-case to the same thing.

For testing, the behaviour to pin down is unchanged. Binding the activity should attach a click listener to all eight views and route clicks to clickView. Calling unbind() should leave every one of those views with no listener and should throw IllegalStateException on a second call. A compile of the module is the main guard against a missed reference, since any leftover old name fails to resolve.